The ID photo screens cannot get their data bindings today. The ID photo preview, the make-ID-photo page, its loading dialog, the shared progress-with-text dialog and the icon-over-label list cell are not registered with the app's data binding mapper. Inflating them through data binding produces no binding object, so the fragments that expect one fail as soon as they open. Each of these layouts should resolve to its proper binding class when inflated, and the tag lookup should work in both directions, so the ID photo feature can be opened and used.

Right now the mapper has a table from layout resources to integer ids, called layoutIds. It also has a reverse table, sKeys, from tags such as "layout/item_list_0" back to layout resources. The main getDataBinder switches on a bucket index and hands off to one method per 50-id range, and the last bucket it knows is 14, which goes to bindLayouts701To750. The new screens' layouts have no entries in either table and no case in any range method. Inflating them through data binding therefore returns null or no binding at all, and the ID photo fragments that rely on a typed binding, such as IdPhotoPreviewFragment with its ItemLayoutBinding, break.

I give the three new layouts the ids 840, 841 and 842: activity_id_photo_result, layout_item_image_text and view_progress_text_dialog. These are past 750, so the main dispatch needs two more buckets. Case 15 goes to bindLayouts751To800 and case 16 to bindLayouts801To850. The 751 to 800 range has nothing in it yet, so its method just returns null from the default branch. That matches what the dispatch's default does, but it keeps one method per bucket, like the rest of the file. I could have squeezed the new ids into gaps below 750 and skipped the new methods. But the existing layout puts each id in the range its number implies, and breaking that would make the bucket arithmetic misleading, so I keep to the pattern.

Two layouts that likely already have ids also need cases. Layout 51 in the bucket that case 1 handles, dialog_make_id_photo_loading, gets a ProgressTextBinding. Layout 135, fragment_make_id_photo, gets a MakeIdPhotoBinding in the range method that handles it. I still need to check that both already have layoutIds and sKeys entries. If they don't, the new cases can never be reached.

The class choices follow the views each layout holds. ProgressTextBinding serves both the loading dialog and view_progress_text_dialog, because both are a spinning progress bar with a tip under it, the fields ProgressTextBindingBase declares. ImageTextBindingImpl maps the icon and label of the list cell. ItemLayoutBindingImpl goes with activity_id_photo_result even though its name is unclear for a preview screen. It is the implementation of ItemLayoutBinding, which the preview fragment is typed against, and it carries the title and click-listener setters that screen needs. The new imports for these classes and MakeIdPhotoBinding go next to their neighbours.

Edge cases are mostly about tags. Each case matches only the "_0" tag. Anything else throws IllegalArgumentException, with a message naming the layout and the received tag, so a mismatched or variant layout fails loudly rather than binding the wrong class. Any id inside the new ranges other than 840 to 842 still falls to null. The multi-view getDataBinder, the one that handles layouts 251 to 253, is not involved. Beyond the mapper, the binding classes themselves and the fragment injection for the preview screen have to exist for this to compile and run. The Hilt component also probably has to implement the preview fragment's Injector.

A test should inflate each of the five layouts with DataBindingUtil and assert the exact binding type returned. It should pass a view with a wrong tag for one of them and check that the IllegalArgumentException is thrown with the expected message. It should also check that looking up the three new "_0" tags gives back the right layout resources. One more check is that an unused id in 751 to 800 still yields null.